The car tab lists only the two introduction and ad cards under the sign-in panel. The booking card, titled 预约管理, never appears. Users therefore have no route from the car tab to book a quick repair or to open their existing bookings. The tab should show the booking card as its last card, and it should stay there when ads arrive from the server and replace the first two cards. Its bottom-right action should open the booking service screen set to quick repair. Its "see more" action should open the booking management screen. The tests should also confirm that an ad card actually displays its picture, not just its title.

Today CarFragment builds its list from initListData. That method creates carPageBean1 and carPageBean2, which share a banner list. carPageBean3 is declared but never assigned, and a comment says so. The adapter only has a CarIntroductionDelegate registered. When updateInfoAds receives an ad of type 1 or 2, it swaps in the new bean, clears the list, re-adds the first two and notifies the adapter. This means that even if a third bean were added at startup, the first ad update would drop it.

The fix has three parts. First, initListData creates carPageBean3 with no banners, using the manage_servise title and the booking_mine_title label, and appends it. Second, updateInfoAds re-adds carPageBean3 after the other two, so the booking card stays last. Third, a CarReservationDelegate is registered next to the introduction delegate so this bean gets its own layout. I could instead make CarIntroductionDelegate handle a bean without banners. I prefer a separate delegate because the booking card has its own controls, such as the resevation_right_bottom view, that the introduction layout lacks. The delegate's isForViewType needs to tell the two kinds apart, probably by the hasBanner flag or the null banner list. I still need to check how createItem and the delegates decide this. A bean with a null banner list must not reach CarIntroductionDelegate, which would try to bind a banner.

The click wiring belongs in the delegate. The bottom-right view starts BookingServiceActivity with an int extra "type" of 2, which I take to mean quick repair. The see-more view starts BookingManageActivity. The delegate needs a context able to start activities, and that is the host activity.

In the test I add theBookingCardOpensQuickRepairAndTheBookings. It commits the fragment into the host and measures the RecyclerView. It then lays the list out tall, at 1080 by 5760, so that child 2 is actually bound. The test asserts that child 2's title reads 预约管理. It then checks each click: the next started activity's class name, and a type extra equal to 2 for the quick-repair action.

I also want the existing ad test to prove the picture really loads into the banner. Checking only the title does not show that. A small recursive helper walks car_fragment_rv_banner looking for an ImageView whose drawable is a BitmapDrawable, and the test awaits that before clicking see-more. The class comment should now mention the booking card.